The engine status listener that `MtTtsPlayer.initialize` registers with `TTSManager` is a class with an unclear name, `MtTtsPlayer$1`. Its behavior is not visible next to the player. That behavior matters: it pauses and resumes the switch indicator, and each engine completion should play the next queued sound. I want the listener to be a readable, named part of the player with documented behavior. It should pause the indicator on start and resume it on completion. It should then play at most one pending sound per completion, on the thread that initialized the player rather than the engine's callback thread.

Today `initialize` registers `new MtTtsPlayer$1(this)` as the `IEmbedTTSStatusListener` and then calls `audioPacket.onInitSuccess()`. The player exposes static accessors, `getIndicator` and `getPendingSounds`, whose comment says they exist so that this listener can reach the private fields. A nearby comment says the listener drains `pendingSounds`, with each engine `complete()` playing the next queued sound. So the queue-draining logic depends on a class whose name says nothing, and anyone reading the player has to look elsewhere to see how queued sounds ever get played.

My plan is to write the listener as a public static final nested class, `EngineStatusListener`, inside the player. It holds a reference to the player and uses the existing static accessors. I am keeping it static and passing the player in explicitly, rather than making it an anonymous inner class. That matches the accessor design that is already there, and `playNext` can stay a static method. It also keeps the same `patchRedirect` / `PatchProxy.isSupport` guard at the top of each method that the rest of this file uses. I update the accessor comment and the registration call in `initialize` to the new name. The old `MtTtsPlayer$1` class probably needs to be deleted, and any other references to it still need a look.

The callbacks work as follows. `start()` logs and pauses the indicator. `initComplete(b)` only logs. `complete(b)` resumes the indicator first, logs, and then posts `playNext` to a `Handler`. The order matters. Resuming before posting means any indicator events raised by the next sound's `play` come after the resume, not before it. Posting rather than calling `play` directly keeps playback off the engine's callback thread and on the thread that built the listener.

That `Handler` is created with the no-argument constructor in the listener's constructor, which runs inside `initialize`. It therefore binds to the Looper of whatever thread calls `initialize`, and that thread must have a Looper or the constructor throws. I am documenting this in the constructor. The callers of `initialize` should be checked to confirm they run on a Looper thread, most likely the main thread.

`playNext` plays at most one queued sound per completion. It checks `isEmpty()`, then calls `poll()`. Because the queue can be emptied between those two calls, it still handles a null result by logging "element == null " instead of passing null into `play`. If the player status is still not 0 when `play` runs, `play` puts the sound back at the tail of the queue. So a busy player does not lose sounds, but it may reorder them relative to later arrivals. The next `complete()` gives that sound another chance.

A test should pin down several things using a looper-controlled environment. `start()` pauses the indicator. `complete()` resumes the indicator before anything is posted. After the looper runs, exactly one `QueuedSound` is taken and passed to `play` with its sound and callback. With an empty queue, `play` is never called. `initComplete` has no side effects beyond logging. A further check is that building the listener on a thread without a Looper fails, so that requirement does not get lost later.